The banner icon lambda picks its drawable from raw integer resource IDs, 2131231314 when selected and 2131231171 otherwise. These numbers are unreadable and can silently point at the wrong image whenever resource IDs shift. Refer to the two icons by named drawable references instead.

In BannerIconLambda, the ID passed to E0.b_2.a comes from a ternary on selected that chooses between two hardcoded integers. A nearby comment says both drawables are drawn at size 20 and tinted with colors.faqIconTint. The literals carry no meaning, and resource IDs are assigned at build time, so they can change between builds. If they do, this code still compiles and quietly loads an unrelated drawable. The fix is to import com.dranovel.nomadmusix.R and use R.drawable.banner_icon_selected and R.drawable.banner_icon_unselected.

I prefer real R references over keeping the numbers with a comment. Only the generated R class tracks the resources as they change. Those two drawable names have to exist in the resources so R generates them. That likely means naming or renaming the assets, which is part of the wider set of files changing. The selected/unselected mapping, the composer calls and the colors lookup stay as they are. A check should confirm each state still renders the same image it did before.